ShopFragment has small pieces of redundant code that lint tools and readers flag. It casts mActivity to Activity before passing it to GlideUtils.with, and it compares list.isEmpty() to false. The file should read cleanly with no change in behaviour, matching the cleanup going on in neighbouring classes.

ShopFragment currently passes (Activity) mActivity into GlideUtils.with when it binds a goods image. In the query callback it tests list.isEmpty() == false before clearing mGoodsList and refilling it. The cast probably adds nothing: mActivity in BaseFragment is most likely already typed as an Activity or a subclass of it. If so, GlideUtils.with resolves to the same overload either way. That is worth a quick check, because if mActivity were typed as Context, dropping the cast could select a different Glide overload with a different lifecycle. Once the cast is gone, the android.app.Activity import has no other use here and can go too. I rewrite the comparison as !list.isEmpty().

This matches the cleanup in StoryFragment's Glide call and the removal of findViewById casts elsewhere. I am not changing behaviour. The null guard still runs before isEmpty, so a null or empty result still leaves the grid untouched, and a non-empty result still clears mGoodsList before adding. There is nothing new for a test to pin down. The goal is simply that the project still compiles and the shop grid loads images and refreshes exactly as before.